The OCR upload thread sends its result messages to the handler using raw integer what-codes such as 2131231324 and 2131231322. These numbers carry no meaning to a reader. They also have to match whatever the receiving handler compares against, and that value can drift whenever resources are regenerated. The thread and its handler should agree on OCR outcomes through named resource identifiers: connection or send failure, upload failure, state error, and success with payload. This keeps the messages readable and keeps them correct across builds.

Right now HK_UploadPhotoOcrThread posts Message.obtain(handler, <literal>) in six places. The literal 2131231324 is used both when the connect to ip/port fails and in the IOException catch after "send data error"; a comment already notes that these two share one code. 2131231322 is used when the upload reply is bad and when received data can't be parsed. 2131231323 is used when the receive length or header state is wrong. 2131231325 carries dataType and retStr on success. These numbers look like generated resource ids that are hard-coded. Any regeneration of R would silently break the handler's switch, and no one reading the thread can tell which outcome is which.

I'll import com.pelderio.smartvideophone05.R and replace each literal with a named id: ocr_state_invalid, ocr_failed, ocr_state_error and ocr_succeeded. I'm choosing R.id entries over private int constants in the thread because the receiving handler probably already switches on these values as resource ids. Using R keeps both sides tied to one definition, so nothing has to be kept in sync by hand. The ids have to be declared in an ids resource file, and the handler side needs checking so it uses the same R.id names instead of its own numbers.

The mapping must stay one-to-one with the current behavior. Connect failure and IOException both send ocr_state_invalid. Both failure paths send ocr_failed. Success keeps dataType as arg1, 0 as arg2 and retStr as obj. A test should drive each branch against a fake handler and assert the what-value equals the matching R.id, and that the success message still carries dataType and the string.